Two things go wrong when driving an app screen by text in this host. First, when a scrolling list is dragged to look for a row, only the list itself is searched afterwards. A header that had folded away and comes back into view because of the drag is never found, so a tap on it fails. Second, BACK ignores an open popup: it goes to a dialog or the activity even when a focusable popup is in front, which a real device would close first. Both lookups should behave the way a user's finger and key would.

Today the tap lookup tries three things in order: the popup, then the root view, then the scroll search. The scroll search, scrollToRow, walks the view tree for a vertical AbsListView or a RecyclerView whose layout manager scrolls vertically and is on screen. It drags that list down and then up. After each drag it calls find on that same list, so only rows inside the list are checked. A collapsing header, like a toolbar in a coordinator-style layout, lives outside the list. A drag can bring it back, but the search never looks there, and it gives up once the drag stops showing or moving rows.

The fix is to search the whole window after each drag, while still dragging only the list. That means scrollToRow needs to carry the window root separately from the view it is recursing into. I'll add a window parameter and pass it through the recursive calls unchanged. The call site passes root() for both. I could instead re-run the full lookup, popup included, after every drag, but popups aren't part of what the drag moves, and searching root() is enough. The stop condition based on rows stays as it is, so an endless list still ends. One risk is that find(window, text) may now match a view elsewhere on screen that was already visible. That can't really happen, though, because find(root(), text) was tried first and came back null.

For BACK, I'll read popup() once before the loop. If there is a popup and isFocusable() is true, both the down and up key events go to its content view's root via dispatchKeyEvent, and that closes it. A popup that isn't focusable doesn't take keys on a device, so in that case the dialog or top still gets them. I also need to update the doc comment.

Tests should cover three things. A tap on a header that only reappears after dragging a list should succeed. BACK with a focusable popup open should dismiss the popup and leave the dialog or activity untouched. BACK with a non-focusable popup open should still reach the dialog.